The e-mail skin scheme only exposes some of its images, so the mail and record screens can't reach the delete image or the plain icon through the current skin. Both should be readable from the scheme, in resource-id form and loaded-drawable form alike, so they follow the skin.

Today EmailScheme declares alternateIcon, separatorIcon and badgeIcon among others. EmailResScheme answers these with drawableRes2 through drawableRes4, and EmailDrawableScheme answers them with drawable2 through drawable4. The class comments say parameter k of the drawable scheme is the image of drawableResK. So the two classes must map each name to the same index. The screens reading the e-mail scheme probably also need a delete image and a plain icon, and the interface has no name for either. I'll add delete and icon as properties, backed by index 5 and index 6 in both classes, in the same property style as the neighbouring members.

The parameter lists sit outside the lines I'm editing. I still need to confirm that drawableRes5/drawableRes6 and drawable5/drawable6 exist as constructor parameters and are the intended images. Any other EmailScheme implementations would also need the two members. Other schemes, like dashboard, common, vip and activity, gain accessors at the same time, and that work is separate from this file. A test should check that for each new member the resource scheme and the drawable scheme use the same index, 5 for delete and 6 for icon.